The service-provider details screen has several related faults. The cart menu item never appears, even for providers that support CPay. The cart badge code can crash if the cart reply arrives before the toolbar menu exists. The usage section's call button dials the info-tab phone number instead of the usage phone. Reloading the details can crash while trimming the branches tab. For CPay providers, the products tab is inserted first but is not the tab shown. The screen should open reliably, show the cart and an accurate badge, dial the right number, and open on products.

Right now `onCreate` calls `updateCartVisibility()` straight after `showGradientAppBar()`. The toolbar is the action bar at that point, but its menu has not been inflated yet. The old comment says the null checks cover that case and the item "stays hidden". So even when `is_support_cpay` is true, nothing ever shows the cart item later. The fix is to call it from `onCreateOptionsMenu`, after the action view's click listener is wired. At that point `myToolbar.getMenu()` holds the cart item. I'll reword the method's comment to say where it runs now.

The badge has the reverse ordering problem. `onResume` calls `getCartDetails()`, and the success callback writes to `cartCounterTextView` directly. That view is null until the menu is inflated, and the callback has no null check. If the reply wins the race, it crashes. If the menu is inflated first, the badge is fine. I'll pull the text-and-visibility logic into one small private method. It returns early when the view is null, sets the text to `cartCounter`, and shows the badge only when the count is non-zero. Both the network callback and `onCreateOptionsMenu` call it. Whichever event happens second paints the badge from the stored `cartCounter`, so I don't need to reorder or delay the request. This also removes the duplicated if/else in the callback, which set the same text in both branches.

The usage-phone click listener checks and dials `phone`, and a comment even admits it isn't using `usagePhone`. That is plainly wrong for a button in the usage section. It should test `usagePhone` for empty or "null" and build the `tel:` URI from it. The else branch stays as it is.

In the details response, the CPay branch calls `tabLayout.removeTabAt(4)` without any guard. The non-CPay branch already checks `getTabCount() > 3`. If the details load runs again, for example on a refresh, the branches tab is probably already gone, so index 4 is out of range and `TabLayout` will probably throw. I'll guard it with `getTabCount() > 4`, matching the other branch. I won't restructure the tab setup to track state, because the count check is enough and keeps the two branches consistent. Still to check: whether `setSupportCPayVisibility` can also run twice on a refresh. If so, a second products tab would be inserted at index 0, and that guard would not catch it.

`setSupportCPayVisibility` inserts the products tab at index 0 with `addTab(tab, 0)`. That leaves the previously selected tab active, so the visible content (products view shown, offers hidden) does not match the highlighted tab. Passing `true` as the third argument selects the new tab. The comment there should mention selection, because the removal indices still rely on products being shifted in at position 0.

Tests should cover these cases:
- A CPay-supporting provider shows the cart item once the menu exists.
- The badge shows the count when the cart reply arrives before the menu, and also when it arrives after.
- A zero count hides the badge.
- Nothing crashes when the reply lands first.
- The usage call button dials `usagePhone` and falls through to the else branch when it is empty or "null".
- Loading details twice for a CPay provider does not throw on tab removal.
- A CPay provider opens with the products tab selected.